The prayer card in the feed (the one-prayer-at-a-time section with the prayer wall header) still depends on the old prayer section view model and its callback interface. The rest of the feed's row holders now bind to the shared feed cell models instead, and the old view model is being retired. Until the prayer card follows, the feed keeps two parallel models for one section, and the old class cannot be deleted. The card should work as it does now: load on first bind, redraw the current prayer after that, advance after a prayer tap. Only the model behind it changes.

Today `PrayerInappViewHolder` implements `InAppPrayerSectionViewModel.InAppPrayerCallback`. It keeps itself as `sectionListener` typed to that interface, and holds a lateinit `viewModel` of type `InAppPrayerSectionViewModel`. In `bind` it sets the fixed header (icon, title, button visibility). If the model's `posts` is empty, it shows loading and calls `loadPrayers(context, sectionListener)`. Otherwise it redraws the existing post. After a prayer tap, a delayed runnable (2500 ms) either loads the next batch or calls `onPostLoaded(posts[currentItem])` and resets the prayer icon and text colour.

The need is structural. Feed rows are moving onto the cell models under `com.valnelio.feed.cells`, and the new in-app card row holders bind to `ContentItem` from that package. The prayer section's equivalent there is `PrayersItem`. Its callback is `PrayersItem.PrayerCallback`, and its queue is exposed as `listItems` rather than `posts`. So this holder has to switch its superinterface, the type of `sectionListener`, the type of `viewModel`, the `bind` parameter, and both places that read the queue. I'm leaving the parameter name `inAppPrayerSectionViewModel` as it is to keep the edit small. Renaming it adds nothing.

I could keep the old view model as a thin wrapper that delegates to the cell model. That would let this holder stay untouched, but the section would then have two types, and the point is to retire the old one. Changing the holder directly is cleaner. It relies on `PrayersItem` keeping the same contract: `loadPrayers(context, callback)`, a `currentItem` index, and a callback with `onPostLoaded` and `onLoadFailed` that this holder already implements. I still need to confirm that `PrayerCallback` declares exactly those methods with the same signatures. I also need to confirm that `listItems` is typed so that an element can be passed to `onPostLoaded(post: Post)`. If it holds a broader item type, the indexing would not compile or would need a cast.

The edge cases are unchanged in kind. An empty `listItems` must still trigger a load, not an index into an empty list. After loading, `currentItem` must stay within the bounds of `listItems` when the delayed runnable reads it. That bound is maintained by the model, so I'll check that `PrayersItem` advances `currentItem` the way the old model did. `post` is still set only in `onPostLoaded`, so the click handlers keep their current assumption that a load has completed.

Other work: the adapter that creates this holder and calls `bind` has to pass a `PrayersItem`. Any other users of `InAppPrayerSectionViewModel` need moving before the old class is removed. A test should check three things. First, binding with an empty `listItems` shows loading and calls `loadPrayers` with the holder as the callback. Second, binding with a non-empty list redraws without loading. Third, after the tap delay the holder shows `listItems[currentItem]` when no reload is needed.